When a course PDF download finishes while the user has already left this course screen, the app can crash. The download-complete handling relies on the screen still being attached, so a late broadcast ends in a crash instead of a quiet update or an error toast. The course menu setup also crashes when no announcements have been loaded yet. A finished or failed download should be handled without crashing whether the screen is still open or not. Announcements that are missing should count as "no chatter".

The download-complete receiver in this fragment gets its own context as `ctxt` from the broadcast, but it ignores that context. It reaches for the fragment's `context`: `context!!` for the DownloadManager system service, and `context` for the toasts. It calls the fragment's `getString` for titles and messages. On success it uses `requireView()` to find `lvList` and casts the adapter straight to `COSAListAdapter`. All of these throw or return null once the fragment is detached or its view is destroyed. A DownloadManager completion can arrive well after the user has navigated away, so this is a real crash path. The failure branch also forces `WGUtils.getSavedFile(...)!!`, which throws if no file is returned.

The clean fix is to drive everything from `ctxt`. The broadcast guarantees a live context, and it is enough for `getSystemService`, `getString`, and `Toast.makeText`. I prefer this to unregistering the receiver more eagerly. That alone would not cover the window between detach and unregister. It would also mean the card state and the cleanup of a failed file get skipped for broadcasts that still matter.

Refreshing the list needs the fragment's view, so that part becomes optional. I use `view?.findViewById` and a safe `as?` cast to `COSAListAdapter`, and skip the notify when either is absent. `pdfHolder` still gets its new title and selectable state regardless. When the screen is rebuilt it reads the updated holder. For the failed-file cleanup, I only ask for the saved file while `activity` is non-null, and I delete it only when it is non-null and exists. Probably `getSavedFile` depends on app state that is only reliable while attached. I should check that. If it doesn't, this guard could be loosened later. A failed download while detached may then leave the partial file behind, which is acceptable compared to crashing.

Separately, in the menu setup, `announcements?.isNotEmpty()!!` throws an NPE whenever `announcements` is null. That is exactly the case where it should just evaluate to false. I replace it with an explicit null check combined with `isNotEmpty()` and `!isBrowseMode`, so chatter is only considered when there are announcements outside browse mode. The rest of the chatter logic, including the `mCourseCode` check, stays untouched.

Tests should cover several cases. First, a completion broadcast delivered after the fragment is detached must not throw, and must still show the failure toast on `STATUS_FAILED`. Second, a successful completion with the view destroyed must update the holder title without touching the list. Third, with the view alive, the success case must still refresh the adapter. Finally, building the menu with null announcements must not crash and must not add chatter.